In the LINE Ads Network interstitial adapter, loadAd copies its activity parameter into a second local variable that is used only once, when the FiveAdInterstitial is constructed. The extra name makes the method harder to read. Remove it without changing behaviour.

At the top of loadAd, the method assigns `activity` to a final local named `context` and uses it only when it creates the FiveAdInterstitial with the slot_id. The alias adds nothing. `activity` is already declared final in the signature, so there is no effectively-final or lambda-capture reason to copy it. The name `context` is also misleading, because the variable is typed as Activity. I will pass `activity` straight to the FiveAdInterstitial constructor and drop the local. I am not widening the type to a Context or calling getApplicationContext. That would change what the SDK receives, and it may need an Activity.

Nothing else in the method refers to `context`, so this is the only change. The empty slot_id handling that fails with 1002 and the listener setup stay as they are. No new test is needed beyond the existing load tests. At most, a test could confirm that the ad object is still built from the Activity passed to loadAd.